HomeCameraActivity's companion has three static helpers that do exactly the same thing: they ask for camera permission. Two of them, initCamera and updateMode, have misleading names. Callers should reach the permission request through one clearly named entry point so the code reads honestly.

In the companion object of HomeCameraActivity, initCamera and updateMode are both @JvmStatic wrappers that just call activity.requestCameraPermission(requestCode, showTip). That is the same body as requestCameraPermission. The names point the wrong way. In JigsawHandler, the comment says that without CAMERA permission the activity is switched to mode 0, and then it calls updateMode. In the click handler the fallback branch calls initCamera. Either name suggests something other than a permission prompt.

I'll delete both aliases and keep requestCameraPermission as the only helper, because it says what actually happens. The two known call sites switch to it with the same arguments (0, true), so their behaviour does not change. I still need to search the project, including Java callers that rely on @JvmStatic, for any other use of the removed names. A compile is the main check. A test could confirm that the no-permission branches still start a permission request with code 0 and showTip true.